On a series' detail page, the season tabs and the episodes under them do not sit where they should. The lower section that holds them is not placed below the header content, and the header content leaves no room for it, so the episode list is probably hidden or overlapped. The episode list should appear below the header content. Tapping a season tab should show that season's episodes, and tapping an episode should open the player for that episode. The detail test should also cover this path, not only the play button and the download action.

In VideoDetailActivity, secondFragmentContainer lies outside the scroll view because onScrollChanged moves it. Nothing ties its start to where fragmentContainer's content ends, and fragmentContainer keeps no space free for it below. The series fragment, with its tab layout and the episodes container, therefore probably lands on top of the header content. Today the test only checks that the header's play button opens the player with "Gamma E1 Episode 1" and that the download action opens the download screen.

I won't move the second container into the scroll view, because the scroll handling moves it on purpose. Instead I add a global layout listener on the root. It sets the second container's top margin to the first content's bottom, which is the first container's height minus its bottom padding. It then sets the first container's bottom padding to the second container's height. Taking the padding out of the height stops the padding from feeding back into the margin. Each update runs only when the value actually differs, so the listener does not re-trigger layout forever. This needs the ViewGroup, marginTop and updateLayoutParams imports.

The test should find the VideoSeriesFragment in second_fourth_fragment_container and click its first tab. It then runs the pending fragment transactions and finds the VideoEpisodesFragment in fragment_detail_episodes_container. Its recycler view needs laying out through AlbumListTest.layout, and then the item at position 1 gets clicked. The assertion is that the started PlayerActivity carries the title "Gamma E2 Episode 2". That pins both the episode listing and that a tap plays the episode that was tapped.